The quiz UI test still assumes a round has five questions. A round now has twenty, so the test's expectations no longer match what the quiz and the grading server produce. It checks the wrong counter text, looks for the "finish" label on question five, and expects a five-entry answer string, a score of 60, one unanswered question and five report badges. Please bring the test in line with twenty-question rounds so it again describes the real flow: answering, leaving questions blank, submitting, the graded report, and restarting.

The test logs in as the company user, opens AnswerActivity and walks through a quiz. It expects the counter to read "1/5" and, on the fifth question, "5/5" with the next button already labelled finish_answer. Submitting starts AnswerSubmitActivity with an "answer" extra that must equal exactly "1|2|2,2|2|1,3|0|3,4|2|2,5|3|3". The report must then show a score of 60, three correct, one wrong, one unanswered, "正确率60%" and badges "1 2 3 4 5". After "continue" the quiz must be back at "1/5".

Those numbers only hold if a round has five questions. The round is now twenty questions long, so every check tied to the total breaks. The content checks for the first question (its text, option B and "2015年") do not depend on the round length and can stay. The answers I give to questions one to five can stay too, including leaving question three blank.

I'll keep the five scripted answers as they are and then tap next_qustion once for each later question, fifteen taps from index 5 up to 20, leaving questions 6 to 20 blank. Then I assert "20/20" and check that the last question shows finish_answer. I could script answers for all twenty questions, but that would tie the test to the correct option of every fixture question, which is brittle and adds nothing. Leaving them blank also covers how unanswered questions are sent and graded.

I won't compare the whole answer string any more. I'll check that it starts with the five known entries plus "6|0|2,", which shows that a blank question goes out with a 0 choice next to its correct option. I'll also check that it splits into 20 entries. An assertTrue with the string as its message keeps a failure easy to read. For the report, three correct answers out of twenty gives "15" and "正确率15%". Correct stays 3 and wrong stays 1, and unanswered becomes 16, which is question three plus the fifteen I skip. For badges I'll count 20 entries rather than spell out the full list.

After "continue" the quiz must read "1/20" and the button must go back to the plain next label. The "finish" path, which sends type 1 and must close the activity, needs no change. The test should pin down the twenty-question counter, that finish_answer appears on the last question, the shape of the answer string, and the graded totals.